The row ViewHolder in the RecyclerView adapter keeps its GestureDetector in a field with a misspelled name, mGestureDectertor. The typo makes the touch-handling code harder to read and to search for. The field should carry a correctly spelled name, and behavior must not change.

Each ViewHolder creates a GestureDetector from the item view's context, with itself as the OnGestureListener. It registers itself as the item view's OnTouchListener. In onTouch it passes every MotionEvent to the detector and returns true, so the whole gesture sequence stays on that row. The only problem is the field name mGestureDectertor. It is a plain misspelling, and it makes grepping for "GestureDetector" miss the usage. I am renaming it to mGestureDetector, not something like mDetector, because that keeps the existing m-prefix convention and matches the type name.

The field is package-private inside an inner class, so something else in the package could in principle reference it. I still need to check for any other uses before renaming everywhere. Inside this class it appears only at the declaration, in the constructor, and in onTouch. Runtime behavior stays identical, so no new test is needed beyond confirming the build compiles and the existing touch and gesture behavior still works.